The lottery fragment starts a network request for the latest draw results and shows a "please wait" progress dialog. If the user leaves the screen before the request finishes, the request keeps running and the dialog can stay up or be touched after the fragment is gone. Cancel the pending request, and clear the dialog, when the fragment is destroyed.

Right now the request chain from ApiRetrofit.getInstance().getApiService().getOneNewKaiJiang() is subscribed with a Subscriber. It runs on Schedulers.io() and delivers on the Android main thread. The returned Subscription is thrown away. DialogUtils.showProgressDialog is called before the request, and the comment says the dialog is closed in onCompleted and onError. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed mid-request, the callbacks still fire later against a dead fragment, and the dialog stays open until they do.

I'll store the Subscription in a field and override onDestroy. If the Subscription is still subscribed, I unsubscribe it and call DialogUtils.hideProgressDialog(), since after unsubscribing neither callback will run to close the dialog. The dialog is only hidden in that branch. If the request already ended, the callbacks have closed it. The null check covers a fragment destroyed before any request starts. A CompositeSubscription would be overkill for one call. A test should destroy the fragment while the request is pending and confirm that no callback runs and the dialog is dismissed.